Two server answers break cancelling a class from the timetable. If the server suggests replacement slots for a cancel reason but names no suggestion kind we know, that reason should still appear in the reasons dialog like any other. If the server sends an empty list of cancel reasons, the app should show its network-error toast and clear the full-page loading overlay. Today it probably leaves that overlay covering the timetable, and the parent can do nothing more on the screen. Both cases need handling in the app and need tests that guard them.

In the cancel-class tests, openReasons builds a HostActivity and selects the course-centre tab. It checks that etbCancel in the course list is enabled, clicks it, and waits until the "ExCancelCourseDialog" fragment is a CancelCourseReasonableDialogFragment with a view. With an empty reason list no dialog should ever open, so that wait cannot serve the new case. I will move everything up to and including the click into tapCancel. openReasons will call tapCancel and then wait for the dialog, so the existing tests keep the same steps.

The first case edits the server data through CourseJobsTest.serverData(). It gives the first entry of "cancel_reasons" a "recommend_slot_list" whose "recommend_list" holds one class_id and no kind. The test then opens the reasons and asserts that "孩子临时有事" is among the dialog's texts, printing those texts when the assertion fails. That pins the visible outcome, the reason being listed, without depending on how the app classifies suggestions.

The second case replaces "cancel_reasons" with an empty array and only taps Cancel. It waits until ProcessState.latestToastText() equals "网络错误，请稍后重试", idles the main looper so any pending hide runs, and then looks up the "full_page_loading" fragment and asserts it is hidden. The assertion assumes that fragment exists once the request has started. If the app removed it instead of hiding it, the lookup would give null and the test would fail without a clear reason, so I need to confirm how the overlay is dismissed. The fixes themselves belong in the cancel-reason handling code: the empty list has to reach the same failure path that shows the toast and hides the loading, and a suggestion with an unknown kind must not drop the reason or break the dialog. I still need to look at where that parsing happens.